The telemetry factory that supplies the DeviceStateLogProvider uses confusing names. Its Provider fields look like plain dependencies, so a call such as context.get() reads as if it were called on a Context. The handler field is named differently from its constructor parameter, and that needs a Javadoc note to explain it. The static create method takes arg1 through arg7, which says nothing about what each argument is. Please give the factory one consistent naming scheme, matching the push client factory next to it. Behaviour and argument order must not change.

Today TelemetryFactory holds a ServiceFactory and six Provider fields, named appConfigRepository, timeProvider, context, handler, telephonyManager and wifiManager. The constructor copies its parameters into these fields, except that the Handler parameter is called uiHandler and lands in handler. A Javadoc note exists only to explain that mismatch. The create method forwards arg1 through arg7 to the constructor. proxyProvideTelemetry takes the resolved values, with names like appConfigRepository2 and handler2, and passes them to serviceFactory.createConnectivityMonitor, wrapped in Preconditions.checkNotNullFromProvides. get() resolves each provider and calls the proxy.

The problem is readability, not behaviour. The Provider fields are named like the values they produce, which is why the proxy parameters need the numeric suffixes to avoid clashing in meaning. The uiHandler/handler split forces a comment to explain it. The argN names in create hide which slot is which, and a seven-argument factory is exactly where a slip in order goes unnoticed. NetworkClientFactory is getting the same treatment. Its Provider fields end in Provider, its create parameters carry real names, and its proxy takes plain value names. I want TelemetryFactory to follow the same shape.

I'll name each dependency by its role and add a Provider suffix wherever the value is a Provider<T>. That gives appConfigProviderContractProvider, clockProvider, contextProvider, handlerProvider, telephonyProvider and wifiProvider. The proxy parameters then take the bare role names: appConfigProviderContract, clock, context, handler, telephony and wifi. The appConfigProviderContract name is long, and it is unclear why the config dependency carries that label. I'll still use it so that every layer agrees. The constructor and create use the same names as the fields, which makes the uiHandler Javadoc pointless, so it goes. I considered keeping the old field names and only fixing create and the handler parameter. That would leave context.get() reading as though it were called on a Context, and it would leave the two sibling factories inconsistent.

None of the types, the parameter order or the method signatures change, so any code calling the constructor, create or proxyProvideTelemetry still compiles as before. Java parameter names are not part of the call site. The main risk is a transposed argument while retyping the seven-slot calls. All six dependency types are distinct, so the compiler catches any swap. I'll still check get() against the order stated in its existing comment: config, time, context, handler, telephony manager, then wifi manager. That comment stays. The null check through checkNotNullFromProvides is kept as it is.

Nothing else should need to change for this. Code that builds this factory, probably a generated or hand-written component, still needs a look to confirm it only uses create or the constructor positionally and never relies on parameter names, for example through reflection. I'll apply the NetworkClientFactory renaming alongside this, so the two read the same.

A test should pin down the wiring, not the names. Using a mocked ServiceFactory and distinct stub instances for each provider, it should call get() and verify that createConnectivityMonitor receives each value in its own position, covering all six. The returned DeviceStateLogProvider should be the instance the mock returns. A second case should check that a null result from createConnectivityMonitor still fails through checkNotNullFromProvides. A matching test for create should confirm it builds a factory that behaves the same as one built with the constructor.